The ResultCallback implementations in the online module, FriendProfilesCallback among them, name their parameters paramInt and paramObject. These names say nothing about what the values are, so the callbacks are harder to read and review. The parameters should say what they carry: a status code in onStatus and the result payload in onData. Behaviour must stay exactly the same.

In FriendProfilesCallback, onStatus takes an int that is an error status. It logs the value and passes it to DmkOnline.finishFriendsLoad with false. onData takes the result object. It logs the object, casts it to JSONArray for DmkOnline.addFriendProfiles when OnlineUtils.isEmpty says it is not empty, then sets friends loaded and saves user data. The names paramInt and paramObject hide all of this. I will rename them to status and data, and I will keep every string literal, every call and every condition as it is.

Renaming only the parameters keeps the risk close to zero, so I will not restructure any logic. I also want the same names across all the ResultCallback implementers so that readers see one convention. That covers the progress, social profile, friend list, cloud save and refresh callbacks, plus the others I still need to check. Each use inside a method body, including log concatenations and casts, has to change along with its parameter. Since no behaviour changes, the existing tests should pass as they are. Compiling the project is the real check that no reference was missed.